Every Robolectric test class in the suite, MapTest among them, repeats the same boilerplate: the runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the stub server. The boilerplate should live in one place so each test still gets a fresh server without copying it.

Right now MapTest, like DelegationTest, LaunchTest, SearchTest, LoginTest, AgendaTest, AppointmentTest, HomeTest, DetailTest and MenuTest, is annotated with RobolectricTestRunner. It holds a private StubServer, calls ServerSupport.startServer() in @Before and server.stop() in @After. ServerSupport is a final utility class, so each test class can only call into it. I will make ServerSupport an abstract base class that carries @RunWith and the before/after lifecycle. Each test then just extends it. JUnit inherits both the runner annotation and the lifecycle methods, which a static helper or a rule field in every class would not remove. MapTest keeps its @Config qualifiers, which stack fine on the inherited runner. It drops its now-unused imports.

MenuTest needs care. It also logs in inside its setUp, so its own @Before has to get a different name. If it kept the name setUp, it would override the base method and the server would never start. JUnit runs the superclass @Before first, so the server is up before logIn. The existing tests should pass unchanged. What they do not pin down is that each test gets its own server and that server is stopped afterward.